The night-mode code lives in a package called `e`, with classes `o_2` and `A_2`, a field `b_2`, and a method `m`. From these names nobody can tell that the code holds the default night mode, keeps a list of live delegates and reapplies the mode to activities. The app, both activities and the startup test all depend on it. It should have names a maintainer can read and change with confidence, and its behaviour should stay exactly the same.

Today the base class `o_2` holds a static int `b_2`. The class comment gives its values: -1 means follow the system, 1 means day, 2 means night, and -100 means unset. It also holds a list of weak references to live delegates and a lock object. `A_2.m(recreate, updateConfiguration)` works out the wanted night bit from `b_2` and returns early if the activity already has it. `DefaultApplication.onCreate` resets `b_2` to -1 when it differs. Then, under the lock, it calls `m(true, true)` on every delegate that is still live.

I only want to rename, so I keep every value, comparison and access the same. I move everything into a `nightmode` package. The base class becomes `NightModeDelegate`, with `defaultNightMode`, `lock` and `delegates`. `A_2` becomes `ActivityNightModeDelegate`, and `m` becomes `applyNightMode`. Every user needs updating: the application, `MainActivity`, `AppsConfigActivity` and `AppStartTest`. Other references probably still need a look across the project.

Both activities keep a strong reference to their delegate, because the registry holds only weak ones. The test should keep pinning down the same things: the mode is -1 after startup, and setting 2 makes a live activity night. It should also check that a later `onCreate` resets the mode to -1 and brings the live activity back to the system night mode.